The local variable in `applyEntryTitle` holding the parsed tab bar entry is named `btj`, which says nothing about what it holds and makes the title fallback logic harder to follow. Give it a descriptive name so the method reads clearly. The navigation title behaviour must stay exactly the same.

Today `applyEntryTitle` reads the "entry" extra, parses it with Gson into a `YLTabbarJSON.Entry`, and stores it in `btj`. Inside the `let` block it sets `navigationTitle` in this order. First comes the `BUNDLE_NAVIGATION_TITLE` extra. If that is missing, it uses the entry title with "\r\n" replaced by a space. Failing that, it uses the entry id. If none of these apply, it calls `setNavigationTitleInvisible()` and uses an empty string. The name `btj` is unclear, and it shows up several times in that chain, which makes the chain hard to read.

I'll rename it to `tabbarEntry`, matching its type, and update every reference inside the block. I could switch to the implicit `it` instead, but the nested conditions read better with an explicit name. This is purely a rename. The null handling, the regex, the fallback order and the hide call all stay as they are. The variable is local, so nothing outside the method needs a look. No new test is needed. Existing behaviour around title, id and the invisible case should still pass unchanged.